The chat filter that checks a "yah"-prefixed user id against the local blacklist seems to match too loosely. An id that only begins with a blacklisted id, such as "yah50000010" when 5000001 is blocked, may be wrongly filtered, hiding messages from users nobody blocked. Only exact blacklisted ids should be filtered.

The room cache test blacklists user 5000001, clears the in-memory FiltrationBlackListDataYaHUtil.localBlackListEntities, and asserts that isFiltrationMessageYah("yah5000001") returns true. That only pins down the positive case. If the check compares ids by prefix or substring rather than by exact equality, it probably returns true for "yah50000010" as well, and the existing test cannot tell the two behaviours apart. The matching logic inside isFiltrationMessageYah still needs a look to confirm how it compares, and it may need fixing alongside the test.

I want a negative assertion right after the positive one, under the same conditions: the cache has been cleared and 5000001 is still blacklisted, just before deleteLocalBlackYaH removes it. The id "yah50000010" is the sharpest near-miss, because it carries the blacklisted digits as a leading run and adds one extra digit. The test should show that a false positive from loose matching is rejected, while the exact id is still filtered.